The convention script class and its closure classes name their local call-site array differently from the naming we want for it. It should be renamed the same way in every one of these classes, with behaviour left exactly as it is. Readers then see one name throughout and can match indexes across the files.

In this closure's doCall, which runs once per JavaCompile task, the array from $getCallSiteArray() is held in a local called callSites. Indexes 0 and 1 set the compile task's encoding from StandardCharsets. Indexes 2 to 4 append "-parameters" to compilerArgs. The sibling closures and run() in the main script hold the array under the same local name. The run() Javadoc also says in words that callSites[1] is findProperty and callSites[2] is project. I only want the local's name to change. Every index number and every call must stay as it is, because the positions have to keep matching the name table that the Javadoc describes.

I am doing a plain rename in each doCall and in run(), not wrapping the array or adding named accessors. Those would change structure in code whose meaning depends on exact index order. The Javadoc text that names the old local also needs updating, and the files not in view probably need the same rename. A build check should still show UTF-8 encoding and a single "-parameters" flag on each compile task, and dependency and repository setup should be unchanged.